Each item wrapper class, R3010Item among them, keeps an untyped getChoiceValue() that only mirrors the single typed fields property. It adds a redundant field and a second, Object-typed way to read the same data. I want these wrappers reduced to the typed accessor alone.

At present R3010Item holds two references to the same thing. One is _r3010Fields. The other is _choiceValue, typed as java.lang.Object. setR3010Fields assigns both, and getChoiceValue returns the Object copy. Since the item has only the one child, the "choice" never chooses anything. It just duplicates getR3010Fields with a weaker type, and callers who use it have to cast. I plan to remove the _choiceValue field, its getter, and the extra assignment in the setter. I will not try to keep getChoiceValue as a delegating shim, because it would still hand out Object for no gain.

R0001Item, R1003Item and the other item classes follow the same pattern, so they need the same edit. Dropping a field changes the serialized shape of these Serializable classes, and I still need to check whether any stored streams depend on it. Any code that calls getChoiceValue, such as marshalling descriptors or consumers, probably has to switch to the typed getter and still needs a look. A test should set the fields through setR3010Fields and read back the same instance via getR3010Fields.